HTTP client and server errors (4xx/5xx) only get logged when the log level is exactly WARN. Anyone running at DEBUG or INFO, the more verbose levels, sees no trace of failed requests. Errors should be logged whenever the configured level lets warnings through, so verbose logging never hides information that WARN would show.

Right now logHttpClientError and logHttpServerError only run when currentLogLevel > LOG_INFO. Then message() drops LOG_WARN output when the threshold is above 8. So the request line and the status text print only at the WARN threshold. This is backwards: lowering the threshold to INFO or DEBUG should add output, not take it away. The cause is that the guard checks the wrong side of the level scale. It should ask whether a LOG_WARN message can get through, and that is currentLogLevel <= LOG_WARN. That matches the filter in message(), so the two checks agree.

I could drop the guard and let message() do all the filtering. But the guard also avoids the statusCodeToText lookup and the string building when nothing will print, so I keep it and flip the comparison. I update the comment to match. The other checks stay as they are: an empty array or a null first line is skipped, and a null array still throws. Tests should check that both lines appear at DEBUG, INFO and WARN, and that nothing appears at levels above WARN. Other callers or tests that relied on the old WARN-only behaviour probably need a look.